After the player dies and respawns, the time-stop HUD forgets what the server told it. The usage line falls back to the unsynced state and a running cooldown vanishes. The server only sends usage status when it changes, so nothing corrects the HUD until the next activation or change. The HUD is left misleading for the rest of the cooldown, and possibly longer. After a respawn in the same level, the HUD should keep showing the last synced usage, and any cooldown still running should keep counting down from where it was. A new level should still start clean.

Right now the reset check in EvveniaClient compares minecraft.level and minecraft.player against lastLevel and lastPlayer. If either differs, it clears everything: the afterimages, activateDown, usage, cooldownTicks, cooldownTotalTicks, syncedAtClientTick and hasStatus. A respawn creates a new LocalPlayer in the same level, so it takes that same full wipe. The usage fields, though, only come in through the sync payload, and the server sends that on change, not on respawn. After a death the HUD loses data that nothing will send again.

The cooldown is stored as a tick count captured at sync time plus syncedAtClientTick, which is a reading of the player's tickCount. Remaining time is cooldownTicks minus the elapsed ticks, floored at zero. A new player's tickCount starts over, so I can't just keep syncedAtClientTick, or elapsed would be measured against the wrong clock. On a same-level player swap I will compute what is left using the old player's clock, store that as cooldownTicks, and re-anchor syncedAtClientTick to the new player's tickCount. For that, cooldownLeft has to take a LocalPlayer instead of the Minecraft instance, and the HUD call passes minecraft.player. usage, cooldownTotalTicks and hasStatus stay as they are. If hasStatus is false, cooldownLeft returns 0, which is harmless.

I only take this branch when lastPlayer and minecraft.player are both non-null and the level is the same. A level change, or a null on either side, still does the full wipe, because a new level or server really does invalidate the status. Afterimages and activateDown still clear on any change, since they belong to the old player object. The class comment needs to say that usage status survives everything except a new level.

The test should build up a real usage of 1/10 by pressing the key, then kill the player. While dead, it sends a payload with usage 2 and a cooldown, lets some ticks pass, then respawns and re-equips the chestplate. It should assert that "USAGE  2/10" still shows and that the cooldown reads the expected remaining seconds, "COOLDOWN 7.1s". That proves the countdown continued across the player swap instead of resetting or disappearing.